On the order history detail screen, the estimated time field shows the wrong value. It displays the number of items in the order, formatted as hours and minutes, instead of the trip's total time. Users need the real duration of the order to appear there.

Right now estTimeText is set from AppUtils.formatHoursMinutes applied to getOrderPaymentDetail().getTotalItem(). That is the item count, not a duration, so a three-item order probably renders as a few minutes no matter how long the trip took. The payment detail object also has a getTotalTime() accessor, which sits beside getTotalDistance() that the distance field just below already uses. It is clearly the intended source, so the fix is to pass getTotalTime() into formatHoursMinutes. I'm not changing the formatter or adding any conversion.

I still need to confirm that getTotalTime() returns the type and unit formatHoursMinutes expects, presumably minutes. If it is seconds or a different type, the displayed value would still be off even after the fix. A null or zero total time should also render sensibly. A test should check that a history detail with a known total time and a different item count shows the formatted total time in estTimeText and not the item count.